In MultiOverlayDialog's validation, the variable holding the included regions minus the excluded regions is named `compliment`. That name is misspelled and misleading, because the value is the net regions left over. Rename it so the check reads clearly. Behaviour must not change.

The validation in MultiOverlayDialog takes the active spectrum from the overlay command. It turns the included and excluded region fields into range intervals with PeakMath.getRangeIntervalsVarargs. It then calls IntegerRange.subtractAll to take the excluded intervals away from the included ones and stores the result in `compliment`. If that list is empty, the button bar shows CommonMessages.noResultingNetRegionsErr$ and `isOkay` becomes false. The result is only a relative complement in the set sense, and "compliment" is also the wrong word. Naming it `netRegions` matches the error message constant.

The variable is local, so only its declaration, the assignment and the `size() == 0` check need touching. Nothing outside the method depends on the name. I will keep the size-zero comparison as it is rather than switch to isEmpty, so the edit stays a pure rename. The surrounding renames in other files follow the same pattern. There is no behaviour to test beyond the existing case where fully excluded regions trigger the error.